The union card selection dialog crashes the app when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. After recreation its cards and callback are lost anyway, so it should simply close instead of crashing.

Right now SelectUnionCardDialogFragment has only a constructor that takes UnionCardInfo and a UnionCardListener, which it stores in mUserUnionCardInfo and mCallback. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. I could move the cards into an arguments Bundle, but the listener cannot be parcelled, and a dialog with no callback is useless. So I'll add an empty public constructor that exists only for the system, and in onCreate, after setStyle and setCancelable, dismiss when mCallback is null.

The edge case is that dismiss() runs during onCreate, before the dialog is shown. That probably needs checking to be sure the fragment transaction is allowed there and that nothing later dereferences the null callback or card info first. Normal creation through the two-argument constructor is untouched. A test should recreate the activity hosting the dialog and assert that there is no crash and the dialog is gone.